The custom data source code is full of explicit casts that the compiler already knows are redundant. Examples are casting the first processWorkspaceRequest response to IEOutputResponse and casting getDSInfos().get(...) results to DSInfo. These casts add noise and warnings and hide the real types. They should be removed without changing behaviour.

In the method that refreshes a data source's parameters, the code builds the DS params query for dsID. It sends the query through WorkspaceLoadingService.processWorkspaceRequest, takes element 0, and casts it to IEOutputResponse. It then looks up dsID in output.getDSInfos() and casts the value to DSInfo before handing it to CDPSLUtil.updateCustomDataSourceInfo. These casts only compile away cleanly if the return types are already generic, a List of IEOutputResponse and a map keyed to DSInfo. I should confirm those signatures before dropping them. The same pattern appears in CustomDataSourceStrategyImpl, the serializer's clone, EcoreUtil.copy, and the (String) casts on getID() in CustomDPCommandFactory, so I am cleaning them all together.

Runtime behaviour should not change. A missing map entry still yields null, and dereferencing it still fails where it did before. Only the first response is read, as before. There is nothing new to test beyond compiling cleanly with the cast warnings gone, and existing tests of the parameter refresh should still pass unchanged.